The returns tab of the user area does not work with the rest of the user module as it stands. Its fragment relies on load-more, scheduling, tracking and repository helpers, refresh-layout calls and adapter members that are no longer there, so the module will not build. It also seems to send the returns rows and the status filters to each other's handlers. I want the returns tab to build and behave correctly again: rows and status tabs appear, pull-to-refresh and the error and empty pages work, and page and filter clicks are still tracked.

Today the fragment is written against helpers the project no longer offers: a CustomLoadMoreView from a loadmore package, RxFunctions' empty consumers, LimitFunction and UiSchedulers from rxutil and scheduler, EventTracker, a UserRepository, and PageTracker.trackPage. It also uses an adapter `listener` property and refresh-controller methods named setRefreshListener and failRefresh. It toggles pulling with a bare `refreshLayout.l(...)` call, and it reaches the error and empty stub ids through the imported `id` alias. The module has moved on. The filter adapter now exposes `onOptionClick` as a two-argument function, the view model now carries `returnOrderList` and `filterOptionList`, and the scheduler, observer and tracking helpers live under `app.*`.

I'd rather keep the fragment's body and its type names than rename them throughout, so I will alias the new types to the old names on import. HomeLoadMoreView becomes CustomLoadMoreView, DispatchAdapter becomes LimitFunction, SchedulerHolder becomes UiSchedulers and UserMainModel becomes UserRepository. That keeps the change to the import block. TrackingReporter and PageTracker get used directly, with trackClick and switchPage. The refresh layout gets its readable setEnableRefresh instead of `l`. The stub and text ids go through `R.id` with a plain `com.renvovia.user.R` import, which leaves no doubt which module's ids they are. The refresh controller moves to setOnRefreshListener and finishRefreshWithError. The listener passed in is still `androidx.camera.core.g_2`; its name is unclear, but it does the pull-reload and the load-more for this fragment, so I leave it where it is.

The stream in the load path currently wires doOnEach with a next callback plus three empty placeholders. Only the next callback does anything, so doOnNext says the same thing without the empty helpers. The doFinally and doOnError callbacks stay in the same order, so the page-state and error callbacks on the view model still fire as before.

Two changes are about behaviour, not just names. First, the observer kinds look crossed. `returnOrderList` is registered with UserMainTabObserver kind 0 and `filterOptionList` with kind 1. I am fairly sure the observer's dispatch sends kind 1 to the orders handler and kind 0 to the filter handler, so I'll swap them, but I still need to check that class's `when` before trusting it. Second, the companion's static entry points get names in the shape the rest of the module's callbacks expect: onFilterOptionSelected, onOrdersChanged and onFilterOptionsChanged. UserMainTabObserver, OrdersFilterCallback and UserMainTabClickListener all call into them and probably need matching updates. I also add a TAB_TYPE_RETURNS constant of 0, which the tab's click listener reads. handleArguments takes a non-null Bundle to match the base class's signature, which I should confirm on MvvmBaseLazyFragment.

Some edge cases need to survive. A null or empty filter result must still keep the previous options and tabs. onFilterOptionSelected must still store the index and key even when the tab strip has fewer tabs than the index. An empty orders list must still clear the adapter and show the inflated empty view with the refund text. The onResume reload flag logic is untouched apart from the tracker call.

A test should pin down four things. Posting a list to `returnOrderList` fills the adapter, and an empty list shows the empty view. Posting options to `filterOptionList` builds the tabs, and null leaves the old tabs in place. Tapping a filter option selects the matching tab, reloads the list, and reports the "ORDERLIST:order_list_status_tag" click with the selected status. Page states 3, 4 and 5 disable or enable pulling as expected and inflate the right stub, and only the network-error page binds the retry button.